The API model classes, including OAuth2TokenResponse, map their JSON keys with annotations from json.JsonField, and in one case from an unclearly named l5.c_2. The JSON mapping should move to Gson's field-name annotation across the model package so that serialization stays consistent and keeps the same key names.

Right now OAuth2TokenResponse marks accessToken, expiresInSeconds, refreshToken, scope and tokenType with @JsonField carrying the snake_case keys. Its siblings in the model package use the same annotation, except AuthTokenResponse, which uses an unclearly named c_2. If the parser is Gson, it reads its own SerializedName annotation and probably ignores these, so fields like accessToken would fall back to their Java names and stay empty. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. Changing the names would silently break mapping.

The same swap has to happen in every model that still uses JsonField or c_2. I still need to check whether anything else depends on the old annotation. A test should deserialize a token JSON and assert that access_token, expires_in as seconds, refresh_token, scope and token_type all land in their fields.